In a special's detail page, the "highlights" course list misbehaves once there are more courses than fit on screen. After scrolling down to the last course and back up, some earlier course rows show the 15dp margin on every side that only the last row should have. The spacing looks wrong and jumps around as you scroll. Only the last row should carry that margin, wherever the user scrolls and however the rows get recycled. We also want a test that scrolls a long course list down and back up and confirms no other row picks up the margin.

In `SpecialDetailAdapter`'s binding code, when `holder.bindingAdapterPosition` equals `itemCount - 1`, the `RecyclerView.LayoutParams` of the `llContent` LinearLayout get a `SizeUtils.dp2px(15f)` margin on all four sides. No other position touches those params. The existing comment already notes that `itemCount` includes section headers, so "last" means the last adapter position and not the last course.

The bug comes from recycling. Once the last row has been bound, its view holder carries mutated layout params. When it scrolls off and the RecyclerView reuses that holder for an earlier position, nothing resets the margins, so the earlier row keeps all four 15dp margins. Short lists never show this because nothing gets recycled, which is probably why it went unnoticed.

The simplest fix sits right next to the existing branch. Add an else that sets the `llContent` margins back to zero. I could save the inflated default margins and restore them, but the code that sets them only ever sets the full 15 or nothing, so zero is probably the baseline. I should still check the item layout XML to be sure `llContent` has no margins of its own. An `ItemDecoration` would avoid mutating params altogether, but it is a larger change in behaviour. A reset beside the one place that mutates keeps the intent local. I'll extend the comment to say why the else is there.

The test needs a list long enough to scroll. In the test server seed, the content item with id "701" has a first label whose `ids` array I can swap through reflection on `ApiServer.seed` for six course ids ("101" and "103" repeated). I restore the old array in a finally block so other tests keep the original seed. With a header, that should give nine rows with `tvName`. I wait for that count, then measure and lay out the recycler at 720 by 300 so only a few rows fit. Then I scroll by 20 pixels: 80 steps down, then 80 steps back up. At each step, every attached child whose adapter position is below 8 and that has an `llContent` must report a left margin of 0. Header rows have no `llContent`, which is why the null check is there.

Checking only `leftMargin` is enough, because the bug sets all four sides together. Checking at every step, not just at the end, catches a recycled holder the moment it is rebound. The last position, 8, is excluded on purpose, because it is supposed to carry the margin.